The view binding classes, ImageTextBinding among them, inflate layouts and look up child views by bare integer literals such as 2131493035 and 2131296848. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource ids are regenerated. The bindings should refer to the app's layout and id resources by name.

Right now ImageTextBinding.inflate passes a raw integer to inflater.inflate. The bind step sets id to three more raw integers before each ViewBindings.findChildViewById call: a FrameLayout, an ImageView and a TextView. Each number only stays correct while the generated resource table assigns the same values, so any change to resources can make a binding inflate the wrong layout or report the wrong missing id. The fix is to import cn.lanrinix.kx.R and use R.layout.activity_my_shop_offline_print_pay_ewm, R.id.headFragment, R.id.iv_ewm and R.id.text_view_0a8f. I am not hardcoding different numbers or adding local constants, because only the R references stay correct on their own.

The control flow stays the same: inflate unattached, add to the parent only on request, and break out of missingId with id left on the first view that was not found. The sibling bindings need the same treatment, with their own layout and id names. The name text_view_0a8f is unclear and needs a check that it matches the view in that layout. A test should inflate each binding and confirm that all fields resolve without the missing-view exception.